The delivery screen's cards (the vehicles card, the address card and the status callback row) no longer build. They still call the shared card components and the vehicle row with argument names that those components no longer accept. Other screens, such as the Clube dashboard, are being moved to the current signatures at the same time. The delivery cards need the same treatment so the module compiles again. They should keep their spacing, still flag orders that need manual portability, and still open the FAQ entry when tapped.

Right now deliveryVehiclesCard and deliveryAddressCard pass contentPadding to CustomCardColumnComponent. The vehicles card also passes a backgroundColor that switches to AppTheme.colors.warning() when order.manualPortabilityNeeded is true. Each vehicle goes through VehicleRaw with showInfo = true. deliveryStatusCallbackItem hands CustomCardRowComponent a contentPadding and an onClick built with remember(callback) { FaqCallbacks(callback, 21) }. None of these names match the current component signatures, so the call sites break the build.

The fix is to rename the arguments and leave the layout alone. The column card's spacing goes into outerPadding. The warning colour goes into borderColor, because there is no background parameter any more. That means a flagged order is now marked by its outline and no longer by a filled card; I should confirm that still reads clearly. VehicleRaw has no showInfo, so I drop it and rely on its default. The row card takes paddingValues and onCardClick. Its click type is () -> Unit, so I cast the FaqCallbacks instance. That only works if FaqCallbacks really is a function type, probably a class implementing () -> Unit, and I still need to check that. Keeping it inside remember(callback) keeps the same instance across recompositions. I won't touch the per-vehicle image logic.

Other callers of these components still need a look for the same renames. A test or preview should check three things. A card with manualPortabilityNeeded set shows the warning outline, and one without it doesn't. Tapping the status row sends the FAQ callback with id 21. The padding values stay as they were.